For barcode symbologies 502 to 505, validating the data in BarcodeRequest throws NoSuchElementException instead of PrinterException. Callers such as parseSettings and printBarcode expect a PrinterException with code 106 ("Not all characters in data are supported by symbology.") and don't catch the runtime error.

Right now the character check is a do/while loop. For types 502 to 505 the tokenizer isn't rebuilt from allowedChars, so `elements` stays empty. The do body runs once before anything tests hasMoreElements, and the first nextElement call throws NoSuchElementException. The existing comment even says so. The intended result, the PrinterException(106) after the loop, is never reached for those types.

The fix is to test hasMoreElements before each pass by turning the loop into a plain while. An empty tokenizer then skips the body and falls through to the throw, and non-empty lists iterate exactly as before. I prefer this to special-casing 502–505 or catching NoSuchElementException, because it fixes the loop's structure rather than patching its symptom. The comment also needs updating. A test should parse settings with s502 and call printBarcode with type 502, and expect PrinterException code 106 from both.